Image, video, playback and courseware URLs are built from fixed release or test hosts, picked by ServerConfig.isRelease(). Nothing lets the app send these requests to a different server. The class-detail introduction images should follow the same server override as the rest of the app, so that every asset request reaches the chosen host.

In this adapter there are two places that build an image host: loadImage and the sized-image loading path. Each picks a literal host by ServerConfig.isRelease() and then prepends it to the relative url before handing the result to GlideApp. Since the host is hard-coded, an alternate server set elsewhere never reaches these images. The same hard-coded pattern sits in GlideUtil, Util.getAliYunPath, PlayBackPresenter, UploadManager and the class-download fragments, so all of them need the same treatment at once.

I'll pass the chosen URL through a Setting.atServerHost helper, which probably rewrites the host when an override is active and otherwise leaves the URL alone. Wrapping at each call site keeps the release/test choice and the relative path handling unchanged, and it is less disruptive than replacing every constant. Here only the host prefix gets wrapped, so the helper has to work on a bare base URL. In GlideUtil it gets the full joined URL instead, and I still need to check that it handles both forms. A test should confirm that with no override the URLs are the same as before, and that with an override the image URLs point at the chosen host.